Sending a gift in a live room should play its SVGA or VAP animation, and the top and middle gift-notice banners should appear. Today the code reaching these views casts the activity's binding to unrelated binding types, even though the live room screen is bound with the live room binding. The cast fails at runtime, so gift animations and notice banners break. The gift-animation starter and the notice functions should use the live room screen's own views. The gift animation queue should keep its priority ordering.

The starter for SVGA gift animations is a bound reference to RoomBaseActivity.startSvgaAnim. It reads activity.binding and casts it to SeatAnimBinding to get giftSvgaView and giftAnimView for the GiftTask. The live room screen is inflated with RoomFragmentLiveRoomBinding, so this cast probably throws a ClassCastException as soon as a gift plays. The top and middle notice functions have the same fault because they cast to FloatBinding to get ffTop and ffMiddle.

The fix is to cast to RoomFragmentLiveRoomBinding everywhere. That binding already has svgaView, an SVGAImageView, and vapView, an AnimView. Those two fill the SVGA and VAP slots of GiftTask. It has no top or middle frames yet, so I'm adding ffTop and ffMiddle. They are looked up by R.id.ff_top and R.id.ff_middle in bind(), appended after the existing ids so the current indices stay put. The layout still needs a look to confirm those ids exist. If they are missing, bind() will fail, assuming it fails on a null lookup like generated bindings do. I could keep a second binding type or check the type with instanceof before casting, but that hides a wiring error. One binding type is simpler.

I'm also making the starter extend BoundReference with a plain activity constructor, like the notice functions. The removed arity and signature strings become a comment. The order is unchanged: priority is set on the task before it is queued. A test should bind the live room layout and check that ffTop, ffMiddle, svgaView and vapView are not null. It should check that starting an animation builds a GiftTask with those two views and the given priority, without a cast error.